The adapter that shows parents and their students in an expandable list is full of explicit casts, such as (StudentListInfo), on values that come out of the student list. The sibling activities and adapters have the same habit. The collections are already generically typed, so these casts add nothing except noise, and they trigger redundant-cast warnings. They also make the nested lookups harder to read. I want the casts gone wherever the declared element type already gives the right type, with no change in behaviour. The goal is code that reads cleanly and builds without redundant-cast warnings.

In ExpandableParentAdapter, every route to a student's entry goes through mParents.get(groupPosition).getStudentList().get(childPosition), and each one wraps the result in (StudentListInfo). This happens in getChild, in the expand and collapse listeners where setIsDisplay is toggled, where the student id is read before the history request, and where setmChildLists stores the fetched homework list. getChild already declares StudentListInfo as its return type, and the expand listener assigns the result to a final StudentListInfo. So getStudentList() is probably typed as a List<StudentListInfo>. If so, each cast is a no-op that the compiler flags as redundant. I should confirm that signature on the parent bean before relying on it.

The clean fix is to delete the casts and leave each expression as it is. I considered pulling the repeated lookup into a local helper, but that would restructure the listeners and the request callback for a cleanup that should carry no behavioural risk. Nothing about the indices changes. Each lookup still indexes by groupPosition, then childPosition, and still throws on bad indices exactly as before. Removing the casts cannot alter results, because a redundant cast never fails at runtime.

The same pattern shows up elsewhere and is handled alongside this file. HomeworkFeedBackActivity casts to HomeworkStudent and StudentListInfo, which leaves those imports unused, so they go too. The other places are the hasMore loop over HomeworkFeedbackInfo, ExpandableChildAdapter's getChild, FeedInfo in ParentFeedbackListActivity, and String casts in MySpaceActivity and HeadmasterAnalysisActivity. Each one except MySpaceActivity's, where getStringExtra already returns String, depends on the source being generically typed; a raw List would make removing the cast a compile error. So the main check is simply that the project still compiles. Beyond that, expanding and collapsing a student row should still load the history once, and clicking a homework entry should still pass the same homeworkId, homeworkState and studentId.